MessageDialog's choice buttons only work when the listener is the currency-preferences screen's own listener type. Any other listener crashes with a ClassCastException on click, so other screens cannot reuse the dialog. The dialog itself also depends on one activity it should not know about. Any object that handles a yes/no choice should be able to receive the result. Sibling dialogs have the same problem.

Right now MessageDialog stores its callback as a ChoiceListener, but that interface is empty. So the second and third button handlers cast selectionListener to Activity_Preferred_Currencies.CurrencyChoiceListener before calling onChoice(false) or onChoice(true). Any other listener type throws ClassCastException when clicked, and the dialog has to import an activity class. The fix is to give ChoiceListener the method itself, onChoice(Boolean choice), and call it directly. Then the cast and the activity import both go away. I could keep the cast and just document it, but that leaves every new caller exposed to a runtime crash. Letting the interface carry the contract moves the check to compile time. A null listener still throws NullPointerException on click, and I'll keep the doc comment saying so.

Whatever currently implements Activity_Preferred_Currencies.CurrencyChoiceListener, and whatever assigns selectionListener, probably needs to implement MessageDialog.ChoiceListener instead. I still need to check that. UpdateDialog and PromptDialog use the same empty-interface-plus-cast pattern, so I'm giving them onUpdateChoice and onResult in the same way. Their callers also have to move over. A test should check that clicking each of the two choice buttons delivers the matching false or true to a plain ChoiceListener, not the activity type, and then closes the dialog.